The BMI line in the weight/BMI chart looks wrong when consecutive BMI entries are not on adjacent days. Each curved segment should bend halfway between its two data points, but today the bend sits just half a day after the first point, so segments over longer gaps come out lopsided. Separately, when drawing fails, the logged error is useless and contains no stack trace.

The BMI path is built with cubicTo for each pair of consecutive entries. Both control points use an x of startX plus spaceWidth times dataPosition[i] plus 0.5. That is the horizontal midpoint only when dataPosition[i + 1] is exactly dataPosition[i] + 1. With a gap, both control points crowd against the left end and the S-step becomes skewed. The comment above the call already says the control points should sit at the horizontal midpoint. So I compute that midpoint as spaceWidth times (dataPosition[i] + dataPosition[1 + i]) / 2.0. I divide by 2.0 so integer positions don't truncate. The y values of the control points stay as they are: one at each end's height, which keeps flat tangents at the data points. For adjacent days the new x is the same as before, so those charts look unchanged. A test should check that the control-point x equals the average of the two end x values when the gap is larger than one day.

The catch block logs e.printStackTrace().toString(). printStackTrace returns Unit, so the logged text is just "kotlin.Unit" and the trace goes only to stderr. I switch to Log.getStackTraceString(e), which needs the android.util.Log import.